The callback that parses a ride participant reads and writes the recorded error through a field on RideParticipantRetrievalRetrofit that is being renamed to `failure`. The callback should use the new field name so it still builds and reports earlier errors the same way.

Right now the callback converts the JSON into a RideParticipant. It then checks `retrofit.error`. When that is null it passes the participant to the receiver's receiveRideParticipantInfo. If anything throws while parsing or delivering, it logs the exception and stores it back into `retrofit.error`. The field on the retrofit class is being renamed to `failure`, probably to make its meaning clearer. The companion edits in other classes follow the same clarity-renaming pattern. So every read and write here has to point at the new name, or the class won't compile. I'm not keeping an alias or adding an accessor. A plain rename keeps the fields directly accessed, matching how `receiver` is used beside it.

The behaviour must not change. A previously recorded failure still takes precedence over the parsed participant, and caught exceptions are still stored on the retrofit instance. I should search for any other users of the old field name in the project. A test should show two things. A null `failure` delivers the participant to the receiver. A thrown exception ends up in `failure`.